The text-rendering helper on TextKt is reached under several different lowercase names across the codebase: text, show and drawText all denote the same composable call with the same argument list. In this steering settings screen the angle label, the "Default: 60°" note, the dead-zone percentage, its default/recommended note and the long explanation all go through TextKt.text. Every call site, including these, should use the single conventional Compose name, Text, so readers can recognise the standard Text composable at a glance and stop guessing whether the variants differ. Nothing on screen should change.

In this settings content, two branches render labels. The first formats the current steering value with ComposeUtils.formatFloat, appends "°", and draws it, followed by the "Default: 60°" note. The second does the same with a "%" suffix after the range slider, then adds the "Default: 10%; Recommended: 0-25%" note and the multi-paragraph dead-zone explanation. Each call passes the theme's textColor, obtained by consuming TagSource.INSTANCE, and uses the 131070 mask. The default-note calls pass 6 as the changed flags, while calls whose first argument is a computed label or the long explanation pass 0.

The need is naming. The same TextKt entry point is called text here and in DeviceScanContent and ComposeSwitchLambda, show in ComposeSwitchLambda2, and drawText in DispatchFunction8. The argument lists match at every site: string, modifier, a run of default longs and ints, color, composer, two flag ints, and a default mask. So these names refer to one composable and give no hint that it is Compose's Text. I am unifying them under TextKt.Text across the project rather than picking one of the existing lowercase names. Text is what anyone who knows Compose expects. Keeping text would still leave show and drawText to sort out, and would keep the call looking like something other than the standard composable. The same cleanup also makes the state collection in DispatchFunction8 read as FlowStates.collectAsState.

This is only a rename, so every argument stays exactly as it is. That includes the changed flags (6 versus 0) and the default masks: 131070 where a real color is passed, and 262142 or 262140 elsewhere. Those masks encode which parameters are left to defaults, and a rename must not touch them. The composer.endGroup(true) calls that close the groups in these branches stay paired with their starts. The "Text" name also has to actually resolve on TextKt. If any call site is missed, or the declaration itself is not renamed, the build breaks instead of silently misbehaving, which makes gaps easy to find. I still need to search for remaining references to text, show and drawText on TextKt in files I have not yet edited.

To test this, I would render the steering screen in both branches and check that the label shows the formatted value with "°" or "%", that the default and recommended notes read exactly as before, and that the explanation keeps its line breaks and theme text color. A compile-level check that no old TextKt names remain would confirm the rename is complete.